The binding class for fragment_smart_apply_agent imports R from com.dream.imaging and looks up its six child views through R.ViewIds. Other files in the app reference IDs through different, inconsistent names such as R.id_2 and R.ViewIds. The module's resource class is com.dream.ipm.R, and view IDs normally live under R.id. These references should point at the app's actual resource class and the standard ID namespace so the binding and the fragments using it compile and resolve the correct views.

The binding class holds the root and six child views of fragment_smart_apply_agent. In its bind step it fills each field in turn inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so only that ID gets reported. The ID constants come from R.ViewIds, on an R imported from com.dream.imaging. The rest of the app lives under com.dream.ipm, including its databinding and config packages. That points to com.dream.ipm.R as the generated resource class, and R.id as the usual home for view IDs. Why the odd ViewIds and id_2 names are used is unclear. They should not stay.

The fix is to import com.dream.ipm.R and switch every lookup to R.id.<name>, keeping each resource name exactly as it is: bt_smart_apply_get_goods, the two rb_tm_apply_smart_agent_rule radio buttons, rg_tm_apply_smart_agent_rule, tv_smart_apply_hangye and view_smart_apply_hangye. I won't rename fields or reorder lookups. The order decides which missing ID is reported when several are absent, so it stays the same. TmApplyAgentFragment reads the same six views by findViewById on R.id_2. TmApplyFragment and several list fragments use @Bind with R.ViewIds. All of these need the same correction, or the build stays split across namespaces. Other files may also still use the old forms and probably need a search.

A test should inflate fragment_smart_apply_agent, bind it, and check that each of the six fields is non-null and has the expected type. It should also check that bind fails naming the first missing ID when one view is absent.